In DeviceChannelChooseFragment, the places that hop back to the Android main thread still use the unclear `.a(AndroidSchedulers.mainThread())` call. These should read as the standard RxJava `observeOn` call, matching the other device fragments, so the threading intent is plain and the fragment stays consistent with them.

The fragment hands results to the main thread in two places with an unclear single-letter method, `.a(AndroidSchedulers.mainThread())`. One is the 7-second fallback timer built from `s.a.k0.d(7L, TimeUnit.SECONDS)`. The other is the `queryPropsWithRx(deviceId, propsArray).j()` chain. In both, the downstream `Consumer` touches UI state, so the call has to be a main-thread `observeOn`. The same pattern is being replaced with `observeOn(AndroidSchedulers.mainThread())` across other fragments such as ConvertToWirelessFragment and OpenDirectChooseFragment, so I'm doing the same here.

I'm keeping everything else as is, including `disposables.b`, `.j()` and the timer source, so the scope stays narrow. I'll probably still need to check that the objects these calls are made on actually expose `observeOn` and that the fragment compiles. Behaviour should not change. A test should pin down that both consumers run on the main thread: the fallback re-read after 7 seconds and the props-query result handling.